The playlist manager service no longer matches the current Playlist loader and builder classes. It still calls loader methods and fields under older names: isLoading, isSaving, hasError, lastModified and read. It also calls the builder with isWaiting and withTracks, and it copies imageUrl and sortOrder onto the builder. The sibling playlist managers are moving to the shared names, so this one needs to follow. The load, staleness, expand and destroy behaviour should stay as it is, and the expanded playlist should carry over the shell playlist's author and version along with its description and category.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. In onDestroy it marks the loader cancelled if the status is not SAVING and the loader reports that it is active. It cancels the expander if that one is active too. When loading, it calls load, checks for cancellation or error, compares now minus the header's modification time against maxAgeMillis to choose STALE or FRESH, and then reads the playlist. When expanding, it copies metadata from the shell playlist onto the builder, adds the track arrays and builds. All of these calls use names that differ from the API the other managers are converging on. Those managers use isPending/isRunning for both objects, hasFailed, timestamp, toPlaylist, addTracks, and the author, version, description and category fields.

I am doing a straight rename to that shared vocabulary rather than adding adapters. The sibling managers show the same mapping, so keeping one naming scheme across them all is simpler. The staleness condition stays exactly as it is: maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis). The SAVING guard and the CANCELLED cancel reason are also unchanged. I need to check that isPending/isRunning together cover the same states the old pair covered, so that a loader stuck between phases still gets cancelled. The metadata copy now carries author and version instead of imageUrl and sortOrder. That probably means the builder no longer exposes the latter, so I should confirm that nothing downstream expects them on an expanded playlist.

A test should load a file whose timestamp is in the future, one within maxAge, and one beyond it, and check the STALE/FRESH status each time. It should also confirm that an expanded playlist keeps the shell's description, category, author and version. Finally, it should check that onDestroy during SAVING leaves the loader's cancel reason alone.